The icon bitmap cache can be read while other threads are writing to it. Checking whether the cache is full, clearing it, and looking up a cached bitmap need to give consistent results under concurrent use. This prevents corrupted lookups or crashes when icons load in parallel.

getBitmap is synchronized on the IconBitmapPool instance. Inside it, it checks map.size() against poolSize, clears and returns true when the size is over the limit, and otherwise reads map.get(uri.toString()). On a miss or a recycled bitmap it starts a new Thread. That thread runs outside the instance lock, so whatever it writes back into map probably is not covered by the method's lock. Other paths may also touch map under a different monitor. The size check, clear and lookup can therefore interleave with those writes.

I will lock on map itself around the size check, the clear() call and the get. That way this code shares a monitor with writers that synchronize on map. I assign the result to a final local so the recycled check and thread start stay outside the lock, which keeps the critical section small. I still need to check that every other writer of map, especially the decode thread, also locks on map. I also need to confirm that clear() takes no lock in a conflicting order. A test should do concurrent inserts alongside getBitmap calls and see no corruption, and it should confirm that an over-full map still clears and returns true.